In LoadingSpinnerDrawable, the spinning arc leaves the canvas rotated. Anything drawn on the same canvas after the arc comes out rotated too. The arc should keep spinning as it does now, but later drawing should appear upright and unaffected.

In the arc branch of the draw logic, I set the arc paint's alpha and then call canvas.rotate with offset - 90 around centerX and centerY. I then draw the arc from arcBounds with a start of 0 and the computed arcSweepAngle. Nothing undoes that rotation afterwards. The comment above it even says so. Any drawing that follows on that canvas, in this method or in whoever called it, inherits the spin angle. The cause is simply the missing save/restore around the transform.

I'll wrap the rotate and drawArc in canvas.save() and canvas.restore(), and update the comment to say the rotation is undone. An alternative would be to drop the rotate and pass offset - 90 as drawArc's start angle. That would probably render the same, but pairing save and restore keeps the arc code unchanged and guards against future edits. A test should draw the spinner with a nonzero offset and check that the canvas matrix and save count are back to their original values afterwards.